The local variable in XmlParser's main method is misspelled "parcer", so the demo reads sloppily and does not match the class name. Rename it to the correct spelling, with identical behaviour, as part of a wider tidy-up of typos and leftover clutter across the utility classes.

The main method in XmlParser builds an XmlParser from a file, finds a node by its "name" attribute, sets its text content and saves the result to a second file. It works, but the local variable holding the parser is spelled "parcer". It is a purely cosmetic fix: the variable is local to main, so no caller or other file can depend on the name, and a plain rename to "parser" in its three uses is all it takes. I leave the attribute value literal and the hard-coded file paths alone, because changing them would change behaviour, and this is a naming fix only.

Elsewhere in the same cleanup I am fixing similar clutter, such as "fistConstructor" in ReflectUtils and a doubled semicolon in XmlObjectFactory. Those need only a compile check, since behaviour stays the same. No new test is needed. A successful build is enough to confirm that every use of the renamed variable was updated.